The register-seller step fragments still override an older fragment lifecycle vocabulary (layoutResId, initViews, initObservers, initData, setupAdapters). The base fragments now use a different set of hooks, so these screens must follow it to compile and to keep their spinner adapters set up.

Right now RegisterSellerStep3Fragment overrides layoutResId, initViews, initObservers, initData and setupAdapters, all empty except setupAdapters, which looks up spShopType through view and builds an ArrayAdapter. The base class's contract probably moved to layoutResource plus initIntent, initUI, initLib, initProcess and initAction, the same naming the other fragments and bottom-sheet dialogs are adopting. Once that happens, the old overrides no longer match anything, and setupAdapters is no longer a hook the base calls.

I rename each override to its new counterpart, add empty initIntent and initAction, and make setupAdapters private. Because nothing external triggers it any more, I call it from initUI. That is the point where the view should exist, and the spinner lookup depends on that, since the !! throws otherwise. checkRequiredData stays as it is. Steps 1 and 2 need the identical treatment. A test should pin down that the spinner has its adapter once the fragment's view is created.